Toolbar setup is scattered across several differently named helpers: setUpToolbar, setToolbar, initToolbar, and AppContext.setupToolbar with a Kotlin default-mask call from Java. Their parameter names also disagree, so every screen configures its toolbar slightly differently. We want one consistently named toolbar setup that fragments and activities alike can call, so the code is easier to read and maintain.

Today ProfileFragment imports unnamed.setUpToolbar and calls it with named arguments toolbar, title, navigationIcon, onCloseButtonClicked and onDrawerClicked. Other screens call setToolbar, initToolbar, or from Java AppContext.setupToolbar with a raw mask of 14. Each variant names the root view and the navigation handler differently. Java callers that pass the Kotlin default mask are brittle. I'm converging on a single setupToolbar name. Its parameters are rootView, title, navigationIcon and navigationAction, and activities reach it through ActivityToolbarKt.

In this file that means dropping the setUpToolbar import. The setupToolbar call then resolves without an explicit import, probably as a member or extension that BaseFragment brings in, and I should confirm that. I rename toolbar to rootView and onCloseButtonClicked to navigationAction, and keep the binding.toolbar root, the profile title, the close icon, ProfileFragmentAction(this, 0) and profileViewModel::close. I still need to check that onDrawerClicked survives on the unified signature. Every other call site has to move in the same pass. A test should pin that the close icon and title appear and that tapping navigation still fires ProfileFragmentAction.